The unique-sheet helper in GeminiStyleBottomSheet is written against unclear names: a manager type `bl` and calls `e`, `Z()` and a field `u`. Its doc comment and inline comment repeat those names. It should read in plain FragmentManager terms, matching how CustomBottomSheet now does the same thing, so the dismiss-and-skip rules can be understood and checked.

Right now `showUniqueBottomSheet` takes a `bl`. It looks up the "CustomBottomSheet" tag through `e`. It dismisses an existing sheet unless `Z()` is true. It then only logs, without showing, when `Z()` or `u` holds. The wrapper FragmentManager offers `isStateSaved()` and is gaining `isDestroyed()`. CustomBottomSheet's copy of this helper is moving to `findFragmentByTag`, `isStateSaved()` and `isDestroyed()`. I'll switch this method to the same calls, and the two places stay consistent. I'm keeping our `dismissSafely()` rather than copying their plain `dismiss()`, because the behaviour here shouldn't change.

The logic must stay exactly as it is. If only the destroyed flag is set, the old sheet is still dismissed and then nothing new is shown. Both comments need rewording to name the real conditions. Callers that pass the old manager type probably need updating, so I'll check them. A test should pin down three cases. With state saved, nothing is dismissed or shown. With the manager destroyed only, the old sheet is dismissed but nothing is shown. With neither flag set, the old sheet is replaced.